The use case that exchanges an authorization code for a master token no longer fits the credentials and token-request types around it. Its injected credentials dependency, the value it builds from the provider's client credentials, and the named arguments it passes to the master-token-by-code request parameters are out of step with those types. The use case has to line up with them again so the code-to-master-token flow builds and keeps sending the same masked client id, masked client secret, code value and code verifier.

Right now GetMasterTokenByCodeUseCase takes a MasterCredentialsProvider and, in the branch that reads provider.clientCredentials, builds a plain Credentials from just the encrypted id and secret. The comment there says the point is that both branches hand the request the same masked id and secret. It then builds MasterTokenByCodeParams with maskedClientId, maskedClientSecret, code and codeVerifier. The credentials classes and the request parameters around it are being reshaped. CodeParams.credentialsProvider now has a different type, and the device-code use case now depends on GetMasterTokenByDeviceCodeRequest and an aliased params class. So this use case has to follow in the same way.

I am keeping the change mechanical. The constructor dependency becomes the general CredentialsProvider. The copied value becomes the credentials class that still exposes maskedId and maskedSecret. The params arguments take the parameter names now declared on MasterTokenByCodeParams: masterClientId, masterClientSecret and codeValue. The values do not change: environment from params.code.environment, the masked id and secret, params.code.codeValue and params.codeVerifier. I considered adding adapters so the old names keep working, but that would leave two shapes of the same params alive, so I'd rather rename at the call site. I'm also pulling in the MasterToken import alongside the device-code use case.

Other code still needs checking. The DI wiring must now supply a CredentialsProvider for this constructor. The code that reads params.credentialsProvider has to work with its new type, and the same goes for the other credentials branch. A test should pin down that both branches still pass the same masked id and secret to the request, and that the code value and verifier reach it unchanged.